Styled alert dialogs are created through several different entry points across the app: `DialogStyler.alertDialogBuilder`, `DialogStyler.AlertDialogFactory.create`, `AlertDialogFactory.createBuilder`, `createAlertDialogBuilder`, `styledAlertDialogBuilder` and `styled()`. We want one consistent way to get a themed builder from any Context, so dialogs look alike and the code is easier to follow.

DrugPackagesDialog builds its dialog inside `requireActivity().run { styled().apply { ... }.create() }`, where `styled()` is resolved against the activity receiver. The other dialog classes each reach the same themed builder through their own helper. That sprawl is the problem. The clean fix is a single Context extension in `utils.dialog`, used everywhere. Keeping `styled()` and pointing the other callers at it would not help: it reads poorly as a free-standing call, and it hides that it depends on the implicit activity receiver.

Here I will call `requireContext().styledAlertDialog()` directly. The `requireActivity().run` wrapper stays, and `this@DrugPackagesDialog` still resolves to the fragment as the click listener. One behaviour to check is that the builder now takes the fragment's context instead of the activity. This probably carries the same theme, but that still needs a look. The old helpers also need a look: they should go away only once nothing calls them. A test should pin down that the dialog keeps the drug name as its title, still shows the packages list, and still delivers clicks to this fragment.